The dialog code sizes its windows, flags and list orientations with bare numbers such as -1, 1024, 16 and -16777216. A reader cannot tell what these values mean. They should be written as the named Android framework constants so the intent is clear, with behaviour kept exactly the same.

In StickerEditDialog's start-up code, the window is made full screen with setLayout(-1, -1). That value is ViewGroup.LayoutParams.MATCH_PARENT, so I use the name. The dimmed background 0xCC000000 is a translucent black with no matching Color constant, so it stays a hex literal. The soft-input mode already uses named constants. Nothing changes at runtime. I only need to check that ViewGroup is imported here, because the replacement relies on it.

The same cleanup goes through the other dialogs. In the effect preview, color splash and crop dialogs, 1 and 1024 become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, -16777216 becomes Color.BLACK, 16 becomes FLAG_NOT_TOUCHABLE, and the LinearLayoutManager orientation 0 becomes HORIZONTAL. A few unclear local names also get plain ones. These files need the Color, Window and WindowManager imports. No new tests are needed beyond confirming the dialogs still open full screen with the same backgrounds and touch blocking.